Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 23 or 21. Readers then have to recall which Android release each number means. These checks should use the named version constants so the intent is obvious, with runtime behavior unchanged.

In PersonalInfoActivity, two gates compare SDK_INT with raw numbers. The check at 23 decides whether to call checkPermission() or go straight to tipClick(). The check at 21 guards setStatusBarColor in changeStatusTextColor(). The comments beside them already explain the API levels, but the numbers alone are opaque. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps each comparison exactly the same, operator included. I keep the existing comments because they still explain why each gate exists.

The same pattern shows up elsewhere. MainActivity uses "> 10", which becomes GINGERBREAD_MR1, and the strict ">" must stay. MyApplication uses ">= 24", which becomes N. I'll update those as well and probably search the project for any other bare comparisons. A test isn't really meaningful here since the constants resolve to identical values. A build plus a quick check of the permission flow and the status bar on a modern device is enough.